The personal-data validator and the phone formatter are being renamed so their methods follow one consistent naming pattern (isValidPhone, isValidEmail, isValidBirthDate, formatNumber). The contact and traveller view holders still call the old names, so the project no longer compiles. They need to call the new names with unchanged behaviour.

ContactDataViewHolder reformats the phone field on every text change through phoneFormatter.format, passing the country code and the current text. It decides whether to show the phone and email error hints through personalDataValidator.isPhoneValid and isEmailValid. TravellerViewHolder checks the birthday through isBirthdayValid. Once the validator and formatter use the new names, these calls break. I am updating each call site to formatNumber, isValidPhone, isValidEmail and isValidBirthDate. Arguments, argument order and the surrounding conditions stay exactly as they are. Adding deprecated aliases on the old names would leave two spellings around, so a straight rename is cleaner.

The visibility logic itself stays the same. An empty phone field hides the phone error, and an empty email field hides the email error. The text-watcher dance also stays as is: the listener is removed before the replace and added back afterwards. Other callers of the renamed methods may exist elsewhere and still need a check. Tests should confirm that validation and formatting give the same results under the new names, for example that a malformed phone number still shows its error.